Many of the app's dialogs, activities and RecyclerView view holders still put an explicit cast on every findViewById call, such as (TextView) or (ImageView). The casts add noise, trigger "redundant cast" warnings, and must be edited by hand whenever a field's type changes. MyDialog2's onCreate is one of these places. The wanted outcome is that these lookups read cleanly, with each view's type taken from the field or variable it is assigned to. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and text.

In MyDialog2.onCreate, after setContentView(R.layout.my_dialog2), the dialog binds its views. Some lookups already skip the cast, such as mRlTireSize, mRlConnectTheDevice and its numbered siblings. Others wrap findViewById in a (TextView) cast: mConfirm, mCancel, mTitle, mTvTireSize, mTvConnectTheDevice, mTvTypeTitle and the four mTxtDeviceStatus fields. The casts exist because findViewById once returned a plain View. The framework method is now generic and infers its type from the target, so these casts do nothing except make the code inconsistent.

I'll remove the cast on each of these calls and leave the ids, assignment order and following calls unchanged. These include setOnClickListener(this), mTitle.setText(title), the ManagerServer.getInstance lookup and the type-dependent row logic. I could instead declare a local variable at each site or add a helper wrapper. Neither is worth it, because the generic method already gives the right type. Keeping the edit mechanical also makes it easy to review alongside the same cleanup in MyDialog5, BloodOxygenDialog, LogInLoadingDialog, BodyFatSearchActivity, WebVewActivity and the adapters' ViewHolders. There is one subtlety to check. Inference only works when the target has a concrete declared type. Here every target is a field, so that holds. The fields probably stay declared as TextView, and I'll check that, because a field declared as View would still compile but would lose the TextView methods.

Runtime behaviour does not change. An id that points at the wrong widget class still fails with a ClassCastException at the assignment, as before. A missing id still yields null, as before. Nothing else in this file needs to change. A useful check is to inflate MyDialog2 with each type value and confirm that the title text, the click handling on confirm and cancel, and the visibility of the rows all match the current build.